In the next- and previous-track handlers of MusicActivity, the player teardown checks `mediaPlayer != null` right after an early return has already handled the null case. The redundant check makes both handlers harder to read. Remove it and keep behaviour exactly the same.

Both skip handlers in MusicActivity start the same way. They return early when `mediaPlayer` is null. Then they wrap the teardown in a second `if (mediaPlayer != null)` block. That block calls `release()`, sets `mediaPlayer` to null, clears `isPLAYING`, and sets `gifView` to the `eq_pause` drawable. The inner condition is always true at that point, so the nesting is dead weight. One copy also has a stray blank line inside it.

I will flatten the teardown into the method body and keep the early return as the only guard. I am not going to pull the four statements into a shared helper. That would change the structure more than this cleanup calls for. Behaviour should not change at all: the null case still returns before wrapping the index, and the non-null case releases the player and resets its state in the same order. There is nothing new for a test to pin down. A quick manual skip forward and back, including skipping when nothing is playing, probably confirms it.